The welcome screen no longer fits the application, HTTP and reactive APIs it calls. It asks the application for the signed-in user in a way that no longer matches. It reads the school-info response through a field that probably no longer exists. It chains its Rx calls through a method named only `a`, whose meaning is unclear. It should build again and keep its startup routing exactly as it is now. The crash-log check also throws when the crash directory cannot be listed. It should simply skip the warning in that case.

At startup the welcome screen does two jobs. In checkCrashLogs, for a signed-in user, it lists recent files in CrashReporter's crash directory. If at least 5 match the filter, it offers a dialog. The code comment says the bound is inclusive and the window is the last 30 minutes. Then it routes the user. A signed-in user is cleared when "is_ease_used" is not true, and again when the skey is empty. After that, the default user goes one of three ways. A bound device fetches school info by device id. A stored school code fetches that school's cloud config. Anything else goes to school selection. Otherwise auto login fetches the Hystrix config, then the school cloud config.

The main problem is that the calls no longer line up with the APIs around them. All user checks go through app.getUser(). The application class now keeps the user privately, so I want the accessor getCurrentUser(). The default-user comparisons stay identity checks against UserBean.getDefaultUser(), which the user class documents as the single shared instance. That keeps them correct. The school-info callback casts response.body to DataObject. The response type probably carries its payload as data now, so I read that field. I should check HttpResponse2 before relying on it.

The Rx chains call a method named `a`, which tells a reader nothing. In the fetchSchoolCloudConfig chain it takes a Consumer, so it is really subscribe. In the auto-login chain, the first `a` takes a Function that returns another observable from fetchSchoolCloudConfig, so it is flatMap. The second `a` takes a Consumer, so it is subscribe. Using map in place of flatMap would hand the Consumer an observable instead of a DataObject. The cast to DataObject would then fail, so flatMap is the one that preserves the behaviour. I keep the anonymous Consumer and Function classes rather than rewrite the chains, so the routing stays line-for-line the same.

There is a separate defect in checkCrashLogs. File.listFiles returns null when the directory is missing or cannot be read. The current code reads crashfiles.length directly, which can throw a NullPointerException on the first screen the user sees. A crash at that point would also add to the very crash logs being counted.

I add a null guard in front of the existing threshold. A null listing then behaves like too few files: no dialog, and startup continues. The comparison stays at 5 or more, so exactly 5 files still shows the dialog, matching the comment.

Other callers of getUser() and response.body elsewhere probably need the same renaming, so I will search the project for them. A test should pin down several things. Exactly 5 crash files in the window shows the dialog. 4 files does not. A missing crash directory raises no exception. The routing still covers each case: bound device, stored school code, and neither. It should also confirm that an empty skey or an unset "is_ease_used" drops back to the default user. Finally, the auto-login subscriber should receive the DataObject from the school config fetch, not the Hystrix result.